The grammar game's score list comes up empty: building entries from titles and stored scores returns nothing, and setting a score throws the value away. Each title should show as a row with its level, label and score as a percent, and rows should keep the score as a number.

Right now `buildEntries` ignores its arguments and returns an empty list, so nothing shows up. `setScore` has an empty body, so even a caller that made rows itself would lose the score. I'll give `GameEntry` an int `score` and a boolean `timed`. `setScore` will parse the string with `Integer.parseInt` and set `timed` when the game type is "WordPuzzle", since that game's score is in seconds rather than a percent. `buildEntries` will walk the titles by index. For each title it makes an entry, sets `level` to the index and `label` to the title, sets `scoreText` to the score with a "%" suffix, and calls `setScore` with "Grammar".

Edge cases: `scores` must have at least as many items as `titles`, or `get(i)` throws. A score that is not a plain integer makes `parseInt` throw. The callers probably still need a look to confirm the stored scores are whole numbers. A test should check that the row count matches the titles. It should also check the level, label, "%"-suffixed text and numeric score per row, that `timed` is false for grammar rows, and that it is true for "WordPuzzle".